In AsaasePOIDB, the method isDatabaseClosed returns true while the database is open, so its name says the opposite of what it does. The onCreate and onUpgrade parameters also have generic names such as paramSQLiteDatabase and paramInt1. Readers and callers should get names that match the behaviour, so nobody misreads the open/closed check.

In AsaasePOIDB, isDatabaseClosed returns !isDbClosed. Its own Javadoc already says "True if open, false if closed", so the behaviour is right and only the name is inverted. I could flip the return value to match the name, but that would silently change the meaning for every existing caller. Renaming the method to isDatabaseOpen keeps the logic as it is and makes the name agree with the Javadoc. SQLiteHandler has the same inverted method and is getting the same rename, so the two helpers stay consistent.

While I'm in this class, I'm also renaming the onCreate and onUpgrade parameters to db, oldVersion and newVersion, the usual SQLiteOpenHelper names. Both bodies are empty, so this changes nothing at runtime. The one thing I still need to do is find every caller of isDatabaseClosed on AsaasePOIDB and update it, keeping its current meaning of "is open". A test should check that the method returns true after a successful openDataBase and false after the database is closed.